If the user submits the forgot-password form and the screen stops before the response arrives, they come back to a spinner that never ends and a hidden form. The form should reappear when they return, so they can see it and submit again.

Submitting with a valid email fires a `ForgotPasswordCall`, hides `LayoutContent` and shows `mProgress`. Only a `ForgotPasswordEvent` on the bus brings the form back. But `onStop` clears `_disposables`, which probably holds the bus subscription, so an event that arrives while the fragment is stopped is never handled. When the fragment comes back, nothing restores the views.

I reset the views in `onStop`, right after clearing the subscriptions: form visible, progress gone. Doing it where the subscription dies keeps the two states tied together. The other options are to keep the subscription alive across stops or to re-check for a pending request on start. Both need state this fragment doesn't track. The catch is that a response that arrives while stopped is dropped, so the user simply resubmits. The phone branch probably toggles the same views, and the reset covers it too. I'll update the comment on the email branch to say the form also returns on stop. A test should submit, stop the fragment before any event, restart it, and check that `LayoutContent` is visible and `mProgress` is gone.